The horizontally scrolling bar chart misbehaves when you scroll. Between page boundaries, part of the plot is blank or shows bars from the wrong page. Moving backward and forward can leave pages unpainted. Scrolling to or past the last, partially filled page can crash. The horizontal grid lines are also much thinner than intended on high-density screens.

Scrolling should be continuous: every visible group is drawn in its correct place, partial and trailing pages are handled cleanly, and grid lines have the same physical thickness on every display.

Today the chart keeps a single page-wide bitmap, `scrollBitmap`, and paints page 0 into it at first. When `newPage` differs from `pageIndex`, it repaints only under parity conditions. Going forward to an odd page, it paints page `newPage + 1`. Going backward to an even page, it paints `newPage`. It then draws that one bitmap at either the current page's offset or one page further on, depending on whether `pageIndex` is even. Only one page's worth of bars ever exists. Because the viewport usually straddles two pages while scrolling, half of it shows nothing. On odd pages, the page actually being entered is never painted at all.

The simplest correct model is two bitmaps: one for the current page and one for the page after it. I will add `nextBitmap`, created alongside `scrollBitmap` and initially painted with page 1. On any page change, I repaint `scrollBitmap` with `newPage` and `nextBitmap` with `newPage + 1`. I then always draw them side by side at `labelWidth + scrollOffset + pageIndex * pageWidthPx` and one `pageWidthPx` further. This drops the parity bookkeeping entirely.

I considered painting the whole chart into one wide bitmap. That costs memory in proportion to the data length, so two page-sized buffers are better. Repainting both on every page change is slightly more work than swapping the buffers, but it is only done at page crossings, and it keeps the logic obvious. I erase `nextBitmap` to transparent before repainting it so stale bars do not linger. Whether `drawPage` clears the bitmap it is given on its own still needs a look, since `scrollBitmap` is repainted without an explicit erase. The repaint is guarded on `scrollBitmap != null`, because both bitmaps are created together.

Painting `newPage + 1` means `drawPage` will now routinely be asked for a page at or beyond the end of the data. The loop over `groupsPerPage` currently breaks only when `i + groupsPerPage * page == dataSets[p].length`. If the page starts past the end, that equality never holds and the loop reads out of bounds. I will change the check to `>=` so pages past the data simply paint nothing. Separately, the grid stroke width is set from `DEFAULT_STROKE_DP` without conversion. It should go through `dpToPx` like other dimensions so lines scale with density.

A test should scroll across each page boundary and confirm that bars from both adjacent pages are visible and correctly positioned. It should also scroll backward and forward repeatedly. It needs to cover data whose length is not a multiple of `groupsPerPage`, data shorter than one page, and scrolling to `-maxScroll`, with no exceptions and no stale bars. Grid line thickness should be checked on at least two screen densities.